In CreateCargoTripFragment, the two places that check whether a port id belongs to the account's port list store each inner list in a variable named `id2`. The name suggests an id, not a list of account ports, so the validation loops are harder to read. Rename it to say what it holds, without changing behaviour.

Both port-validation blocks walk `mAccountPortDetailsList`. For each entry they take `getAccountPortList()` and loop over the result, setting `isPortValid` to true and breaking when an element's `getId()` equals `id`. The local holding that inner list is called `id2`. Right next to the `id` being searched for, it reads like a second identifier rather than a `List<AccountPortList>`. That is the whole problem: the naming misleads, but the logic is not at fault.

I'm renaming it to `accountPorts` in both blocks. That matches its type and the getter it comes from, and the two loops stay consistent. I considered pulling the duplicated search into a shared helper, but that goes beyond a rename and I'd rather keep this change purely cosmetic. The null check on `mAccountPortDetailsList` stays, and so do the `==` comparison on ids and the `break`, which only exits the inner loop. Since nothing behavioural changes, existing tests should be enough. A test pinning that a matching id sets `isPortValid` and a non-matching one does not would still be worth having if none exists.